When several finished conversions are sent on to Garuda gadgets one after another, a single job whose result cannot be fetched stops the whole chain, and every remaining job is silently never sent. That job should be skipped and the rest should still go out.

In onReceivedCompatibleGadgets, the listener calls current.get() to obtain the output file. It then picks a gadget, sends the file, and calls this.doRequest() to move on to the next job. If get() throws ExecutionException, the empty catch swallows it and doRequest() is never reached. The chain ends there, and the comment even says so. One failed conversion therefore drops every job queued after it, with no sign to the user.

The smallest fix is to call this.doRequest() in the ExecutionException branch too, so a failed job is skipped and the chain goes on. I will update the comment to say that. I leave InterruptedException alone, because an interrupt probably means the chain should stop. I should still check that doRequest() does nothing harmful when no jobs are left, so that a failure on the last job ends cleanly. A test should pin down that, with three queued jobs where the middle one fails, the first and third are still sent.